The 3D planning module's view area holds only a single 3D renderer. There is no way to work with abutments in it. Abutments already stored with the image do not appear. The shell's implant library cannot place one. The planner cannot turn, swap, recolour or delete the one they are working on.

Planners need axial, cross-section and panoramic slices beside the 3D view, with abutment outlines drawn in them. Picking "add to image" in the implant library and then clicking a slice should place that abutment and store it. The current abutment should be easy to adjust.

Right now `PlanningUI` builds the toolbar and browser and drops the `renderer` straight into `m_ViewArea` at the centre. That renderer is the only view. Nothing listens to the shell's `ImplantActionController`, so the implant library's add-abutment mode has nothing to act on in this module. Nothing shows which abutment is current either. Abutment placement needs precise positioning against the slices, so a free-rotating 3D view alone is not enough.

I'll replace the single renderer in the view area with a 2×2 `GridLayout`. Three cells are slice panels: axial, cross-section and panoramic, each an `AbstractSlicePanel` subclass keyed CA, CC and CP. The fourth is a new `CubeRenderer` built on the plan controller and image controller. `getView(key)` lets the panels, and tests, find each other. The panels report slice changes back through `sliceChanged`. The 3D view then follows the axial index and the cross-section. The cross-section width comes from `getSectionWidth("CC")` in millimetres, divided by the voxel size. After that every slice view repaints so the other views' lines move. `sliceChanged` can fire while the UI is still being built, so it returns early if `m_CubeRenderer` is still null.

For adding, I make `PlanningUI` an `ActionStateChangeListener` on the shell's implant action controller. I don't invent a second "add" mode of my own, because the library dialog already drives that state. On `ADD_ABUTMENT` I only treat adding as active if the event is on and a library abutment is actually selected. The slice views get a crosshair cursor while adding. A click lands in `placeAbutment`, which adds and stores the abutment and then switches adding off. That gives one abutment per "add to image", even when storing fails.

The library button and the edit buttons sit in a second toolbar above the views: library, turn, match, colour and delete. Next to them a label shows the current abutment's model and dimensions in mm. The edit buttons are disabled when there is no current overlay. Turn rotates by π/12. Match offers every library abutment by manufacturer, product line and model in an input dialog. Colour uses `JColorChooser`. In both dialogs, a cancel returns null and leaves the abutment alone. The edits can throw on storage, so I route them through a small throwing functional interface. One handler logs the exception with `RxLogWriter` and shows it under `RxText.T_ERR_DB`. Drags in the slice panels reuse the same path through `storeAbutment`.

Initial placement happens on the first `OVERLAY_LIST_CHANGED` event, guarded so it runs once. From then on the views are the user's. If there is an abutment, the views centre on the midpoint of its first two control points. Otherwise they start at half the volume's z size with x and y at zero. Each view's index is shifted back by half its grid times its step, so the target sits in the middle cell. Every model change also refreshes the current-abutment label. `dispose` has to deregister from the shell's controller and destroy the cube renderer. Otherwise the shell keeps a dead UI alive and the Java 3D canvas leaks.

Tests should pin down three things. Stored abutments, both realistic and generated, have a 3D shape and project with bounds in the slice views. The texture-plane painting of the axial slice contains the abutment colours. Setting a library abutment to adding turns `isAddingAbutment` on, and a click in the cross-section places that model there and stores it.